Observers across the app apply a resource's loading and error state through several differently named helpers that live in different packages, such as showLoading, handleState, handleActivityLoading, handleFragmentLoading and bindFragmentLoading. Every screen should get the same loading-overlay and error-toast behaviour from one consistent helper, so observers stay uniform and easy to maintain.

In this observer, both the activity branch and the ActiveSavingActivity branch call ResourceHelper.showLoading from app.resource before checking isError or isSuccess. That way the loading indicator follows every emission, including loading emissions that match neither branch, and errors go to ResourceHelper.showError. Other observers do the same job under different names: handleState, handleResult, handleActivityLoading, handleFragmentLoading, and a state-package bindFragmentLoading that works on ViewResource. The cause is duplication. I'll gather all of this into one resource.ResourceHelper with overloaded handleLoading methods. The FragmentActivity overload takes a cancelable flag, shows the loading dialog through the activity's support fragment manager, and otherwise dismisses it. The Fragment overload uses the child fragment manager. Errors are shown as a toast.

In this file I only switch the import and rename the two calls. The call order stays where it is, so loading is still handled before the state checks. Any observer still calling the old helpers, or still logging errors with logResourceError, has to move too, and the old helper classes probably need checking for remaining users. A test should pin down three things: the overlay shows while loading, it is dismissed on success and on error, and the error message is shown as a toast.